RequestHolder can hand back the current thread's request but offers no way to store one. Callers need a way to bind a request to the calling thread only. Its logger field also uses unclear type names and should use the standard SLF4J logger.

RequestHolder keeps requests in a thread-local, currentRequest, and getRequest reads the calling thread's value. There is no public way to store a value, so nothing outside the class can bind a request to the thread it is handling. I am adding a static setRequest that sets currentRequest for the calling thread. A global static field would be simpler, but it would break the per-thread promise the class comment makes. The log field is declared with unclear names, b_2 and c.a, so I am switching it to org.slf4j Logger and LoggerFactory.getLogger. Callers that pass through the stored request probably need a look so they use the new setter.

A test should pin down that the value stays per thread. A fresh thread sees null before setting anything. Its own setRequest is visible to its own getRequest. Setting a value in the worker leaves the main thread's stored request unchanged.